Two fields in the city game have names that hide what they hold. BattleCanvas.bonusCap is really the tax rate the player sets. Raising it trades morale, and anything above 30 drains morale every month. The int array costs, nine entries long, is not a price list: it is the city's stockpile of goods, with food in slot 0. Anyone reading the save code, the monthly tick or the tests is misled by these names. Please rename both everywhere so the code says what it means. Saved games and game behaviour must stay exactly the same.

Right now SaveManager writes BattleCanvas.bonusCap as a single byte at offset 2539 and reads it back masked with 0xFF. It packs the nine entries of GameCanvas.game.costs as big-endian four-byte ints starting at 2366, and unpacks them from the same offsets. The tests show what these fields really hold. TaxFoodTest moves the tax selector and expects bonusCap to read 5, with morale at 95. It then buys food and expects costs[0] to read 150. In the monthly tick, the amount of bonusCap above 30 is taken off morale. In the panel, the count of costs[cursor] sets the step size for sales, and the new-game default puts 350 in costs[0]. So one field is a tax rate and the other is a goods inventory. The names are simply wrong.

I will rename bonusCap to taxRate and costs to goods. I will not add new fields and keep the old ones in step, and I will not just put comments on the old names. A plain rename leaves a single source of truth and gets rid of the misleading words for good. The array is package-private and the static is public, so I have to update every use across the project. That covers BattleCanvas (the declarations, the new-game setup, the saved-game branch and the panel arithmetic), GameTickTask, and the tests TaxFoodTest and TimeTest. There are probably other users I still need to find with a project-wide search, because a missed one will fail to compile, not misbehave quietly.

The save layout must not move at all. Offsets 2366 to 2401 stay the goods block and 2539 stays the tax byte. The shifts and masks stay exactly as they are, so old save records still load into the renamed fields. The tax rate is still kept in one byte, so any limit on its range stays what it is today. The comments that use the old names, such as the "costs 250 gives steps of 26" example and the floor note about -bonusCap, should be reworded to match.

The tests should go on asserting the same values under the new names. The tax rate should read 5 after the selector change. Food should read 150 after the purchase. In TimeTest, taxRate 10 and goods[0] = 10 should still produce the treasury growth and the shortage warning.